The scheduler provider and the rest of the dependency wiring refer to schedulers, providers and the main-thread scheduler through short, unclear names such as o_2, m8.a_2, k8.a_2.a and n7.a_2.a. That makes the code hard to read and review, and hides which library types are really involved. I want this class and its neighbours to use the standard RxJava scheduler types and the javax.inject provider interface directly. Every id must keep producing the same kind of scheduler it does today.

Today SchedulerProvider implements m8.a_2 and picks what get() provides by id. Its createScheduler() returns an o_2. For ids 1 and 4 it passes a fresh single-thread executor to k8.a_2.a. For id 6 it reads the static field n7.a_2.a and rejects a null with "scheduler == null". Every other id wraps a new ThreadPoolExecutor with core size 0, maximum 4, a 60-second keep-alive and an unbounded LinkedBlockingDeque. From how they are used, these names are probably the provider interface, the RxJava Scheduler, an executor-to-scheduler adapter and the Android main-thread scheduler. Nothing in the names says so, and that gap is the problem.

I will make the class implement javax.inject.Provider and return io.reactivex.Scheduler. Ids 1, 4 and the default case will wrap their executors with Schedulers.from, and id 6 will use AndroidSchedulers.mainThread(). I am leaving the Provider raw rather than generic. That is deliberate: the id switch lets one class hand out mappers, schedulers and the cache policy, so no single type argument fits. SwitchingProvider takes the same approach. I will keep the requireNonNull check on id 6 so that a null still fails the same way. Every call except id 6 still builds a new executor, so the caching note on createScheduler() still applies to those ids.

The same renaming has to spread further. The component's provider fields become Provider<T>, with Scheduler and Single<OkHttpClient> where the cryptic types appeared. SwitchingProvider changes too, and its id 7 client loader should become a cached Single. The factories that take scheduler providers also need their constructor types updated. The remaining references in other files still need a look.

A test should pin down the following. Ids 1 and 4 return a distinct, working scheduler on each call. Id 6 returns the main-thread scheduler and is non-null. The default id runs submitted work on the pool.